The shared test helper that the UI tests lean on is called `JobKit`. That name suggests background jobs or scheduling. What the helper really does is host fragments, open and follow activities, wait for the main looper, and read on-screen and dialog texts. Anyone reading a dashboard or account test has to look the helper up to learn what it is for. I want it renamed to `Screens`, under the same tools package, with every test calling it by that name. No behaviour or assertion should change, so the suites keep passing unchanged.

Today every screen-level test goes through `JobKit`. Dashboard tests use `JobKit.host` to attach a fragment, `JobKit.shows` and `JobKit.texts` to check visible text, and `JobKit.idleUntil` or `JobKit.idle(100)` to let the looper settle. Account and oxygen tests use `JobKit.open` to start an activity and `JobKit.follow` to pick up the one it launched. A click-to-launch check calls `JobKit.nextStarted()` once to clear pending intents and again afterwards to read the started activity. Other tests use `JobKit.dialogTexts()` to look inside whatever dialog is showing. Every one of these is about screens. Nothing in the callers has to do with jobs, which is why the name reads wrong.

The cause is only naming. The helper works fine, but its name hides what it does, and that matters because so many tests are written in its terms. `Screens.host(...)`, `Screens.open(...)` and `Screens.dialogTexts()` read as plain descriptions. The `JobKit` versions make a reader stop and wonder whether a worker or coroutine scheduler is involved. `Screens` is short and fits both the fragment-hosting and the activity-following calls.

I'm doing a straight rename of the object and every call site, keeping the same package `com.ralterix.android.health.tools`. I considered leaving `JobKit` as a deprecated alias or typealias pointing at the new object so callers could move over slowly. I'm not doing that. All callers are tests in this project, so there is no outside code to protect. Keeping two names for one helper would bring back the same confusion, and new tests would likely copy whichever name they saw first. I'm also not merging it into `BoardTestSupport`, even though `OxygenAndExportPageTest` uses that object's `waitUntil` next to the helper. That would mix a behaviour change into a rename, and the two probably serve different layers.

What else has to change: the helper's own declaration and probably its file name, so the object and file match. Then every importer needs updating: `DashboardsPart2Test`, `DashboardsTest`, `AccountJobsTest`, `OxygenAndExportPageTest` and any other test importing from the tools package. I'll search the whole test tree for the bare word `JobKit`, not just the import line. Local helpers such as `dialogShows`, `started` and `clickOpens` call it in their bodies, and KDoc comments or assertion messages may mention it too. I'll also look for any wildcard import of the tools package, since a search on the import line alone would miss that caller.

Edge cases are few because the method signatures stay the same. The calls that take arguments must keep exactly the same ones: `idle(100)` and `idle(300)`, the `idleUntil` lambdas, and the vararg spread in `Screens.shows(root, *shown.toTypedArray())`. The nested call in `vipEntriesFollowTheChannel`, where `host` runs inside an `idleUntil` lambda, must keep that shape. If it were hoisted out of the lambda, the test would host the fragment once instead of on every retry, and its meaning would change.

For testing, no new test is needed. The existing suites are the check: the project should compile with no remaining `JobKit` reference, and every test should still pass. That includes the started-activity names, the dialog text checks and the channel-dependent visibility checks, all with the same assertions. A clean compile plus a full-tree search coming up empty for the old name is enough to show the rename is complete.